The front-end test that checks the sound prompt has to start the MIDlet by hand, repeating the Headless launch arguments. Unlike other tests, it also leaves exitOnMIDletDestroy set, so the emulator can end the test JVM. Tests should share one startup that stops at the sound prompt.

Right now Phone.startToMenu does everything in one go. It launches Headless with the memory or file record store and the large device. It clears Common's exitOnMIDletDestroy through reflection, waits for state 110 and the prompt, presses SOFT_RIGHT to answer no to sound, and waits for state 9. FrontEndTest's first test needs to answer the prompt with SOFT_LEFT, so it cannot use that helper. It copies the Headless.main call instead and skips the exitOnMIDletDestroy override, which is probably the riskier gap.

I'll split the launch, the flag override and the wait for 110 into a separate start(rms) method. startToMenu then calls it and keeps its prompt handling exactly as it is. FrontEndTest calls Phone.start("memory") and drops its Headless import. A test should confirm that the sound prompt still turns soundOn on after SOFT_LEFT, and that later tests still reach the menu.